The utility rules test only checks number formatting. The text formatter that fills a display format with the player name, distance and unit has no tests. Neither do the entity distance helpers: straight, horizontal, eye-to-eye, eye-to-feet, range checks and clamping. These drive what the hit and opponent readouts show, so a regression would only be noticed in game. I want their current behaviour pinned down: placeholder filling, defaults, empty-format fallbacks, null entities and the range boundary.

The existing tests cover `MathUtil.formatDouble` and its rounding. `TextFormatter` and `DistanceUtil` are untested. Both sit under every on-screen readout: the formatter fills `{player}`, `{distance}` and `{unit}`, and the distance helpers feed it. I'm adding cases to the same test class rather than a separate one. These are pure rules and fit alongside the formatting checks. The new mixin and widget tests in other files cover the game-facing behaviour.

For the formatter, I want to pin down three things. First, the full call fills every placeholder, with the distance rounded to the requested decimals. Second, the short overload with no player or unit gives "Unknown" and an empty unit. Third, an empty format yields an empty string. `buildDistanceText` behaves differently. For an empty or null format it falls back to the formatted distance plus the unit, and with an empty unit it gives just the number and no trailing space. `stripPlaceholders` should remove the tokens but leave the surrounding spaces. These are the edge cases a config with a blank or missing format would hit.

For distances I use the entity type `class_1297`, which takes a name and coordinates. With a 3-12-4 offset the 3D distance is exactly 13 and the horizontal distance is 5. Eye-to-eye should equal the full distance because both entities share an eye height. Eye-to-feet should subtract the 1.62 eye height only on the source side. Floating-point comparisons there need a tolerance. A null target returns -1.0. `isWithinRange` at exactly 13.0 should be true, so the bound is inclusive. `clampDistance` should floor negatives at 0 and cap values at the maximum. The assertTrue import is needed for the range check.